Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, opening the activity that another activity has just started, and switching the emulated network on or off. The copies have drifted apart. One checks which activity was started and another does not. One takes a Context and another only turns the network off. The test code needs one shared, consistent version that every test class calls, so the same step behaves the same everywhere and a wrong screen is caught early.

Right now MagazinesTest, EditorChoiceTest and ImageTest each define their own versions of these steps. MagazinesTest's follow asserts that the started intent's component class matches the expected type before building the activity. ImageTest's next skips that check and just builds whatever intent comes back. EditorChoiceTest's article builds DetailArticleActivity directly from the next started intent with no check. Network switching is duplicated too. EditorChoiceTest's network takes a Context and sets a connected mobile NetworkInfo or null, while MagazinesTest's offline only sets null. The text helpers in MagazinesTest and ImageTest are identical.

Host is already the shared test support class, with methods like up, await and shot, so these helpers go there as static methods. The activity helper keeps the stricter form: it assertEquals on the component class name, then builds and sets up the activity. Callers in ImageTest that never checked will now fail loudly if the wrong screen opens. That is what I want, but it could surface a hidden mismatch in a test that passes today. The network helper gets the ConnectivityManager from RuntimeEnvironment.getApplication(), so callers no longer pass a context. That should behave the same as going through the activity, since both probably resolve to the same shadowed service, but it is worth checking. Passing true keeps EditorChoiceTest's connected TYPE_MOBILE NetworkInfo. Passing false sets null.

Each test class then drops its local copy and calls into Host, and imports that become unused are cleaned up. Any other test files using similar helpers still need a look. The existing tests are the check: they should pass unchanged, with the added class-name assertion now covering every navigation step.